The search dialogs have test coverage only for the table-based picker. The app store server search shows its choices in a tree that is built in the background, and nothing checks that picking a server there and pressing Select actually returns it. A test is needed that opens that search dialog, picks a known server from the tree, and confirms it comes back as the selection.

The existing search test runs a table-based search dialog, types into the field, searches, and checks that `wasSelected()` is true and that `getSelected()` is the expected object. The app store server search works differently: its dialog holds an `OATree`, and that tree is probably built in the background, so it may not exist right after `getDialog()` returns. I'll add a known `AppStoreServer` to `ModelDelegate.getAppStoreServers()` so it appears in the tree. Then I'll poll the dialog with the existing `find` helper, sleeping between tries, until the tree appears. A test timeout of 20000 ms covers the case where it never does.

The dialog is modal, so `setVisible(true)` blocks. I'll do the picking inside a `windowOpened` listener: select the store node with `setSelectedNode`, then find the Select button in the panel three parents above the tree and click it. That nesting depth is a guess from the panel layout and needs to be checked. Once the dialog closes, the test asserts `wasSelected()` and that `getSelected()` is the same server object, not just an equal one. I need imports for `ModelDelegate`, `AppStoreServer` and `OATree`. The test still needs a display, as the class comment says.